The cannon shell code no longer fits the bullet framework. BulletEntity now keeps its view as an EntityHandler and binds SpriteHandler instances. Missile and laser bullets have already been moved over, but the cannon shell still builds and casts to its old view class. It still calls the old velocity and refresh methods and still uses the old path, speed and math helper names. The cannon shell needs to build and behave as before: lead its target, rotate to face its flight, and save and restore its flight. Old save data must keep loading.

Today CannonBulletEntity, in both start and load, creates a CannonBulletView when hostView is null. On reuse it replaces the view's drawable with UiFactory.createBulletUI and calls refreshGeometry. In start it aims at the target. If the enemy is not stunned, it looks at the enemy's current path segment, but only when pathIndex + 1 is below pointCount. It takes the segment angle through GridMath.angleBetween, converts that to degrees, then converts it back with MathUtils.toRadians. It multiplies by the enemy's speed and the flight time to predict where the enemy will be. It then sets the view's velocity and rotates the sprite to GridMath.angleOf(vy, vx) + 90. saveState writes velocityX and velocityY from the view, and load reads them back.

The problem is that the base class has moved. hostView is now an EntityHandler, bindView takes a SpriteHandler, and the per-bullet views have been replaced. The missile bullet now uses a TrailHandler, with sprite, resumeMove and setMoveOffset, and the laser uses a ShieldHandler. The cannon file still names CannonBulletView, drawable, refreshGeometry, setVelocity, getVelocityX/Y, PointList, MathUtils and getSpeed, so it no longer fits. I want the cannon to follow the same pattern as the missile. It will bind a WallHandler, set its sprite on reuse and call resumeMove, and use setMoveOffset with getMoveOffsetX/Y for the flight vector. The path becomes a GridPath, the speed comes from enemy.velocity.getCurrentVelocity(), and the radian conversion goes through MathHelper.toRadians.

One step is more than a rename: the segment angle. The current code converts radians to degrees and straight back, which does nothing. I plan to pass the GridMath.angleBetween result straight into MathHelper.toRadians. That is only correct if angleBetween now returns degrees. I still need to check its unit before relying on it. If it returns radians, the lead direction would be wrong and the shell would miss moving enemies. The rest of the aim math stays as it is: the distance-to-velocity scaling and the dxn/dyn normalisation.

I am keeping the cannon on the shared handler pattern rather than inventing a cannon-only API. Doing the same as the missile keeps BulletEntity.update and deactivate working on all three kinds. BulletEntity.update advances the sprite's drawable for cannon, laser and missile through sprite.sprite.onUpdate. deactivate calls hostView.release and hands the bullet back to EntityFactory.recycleBullet. For this to work, WallHandler has to be an EntityHandler and a SpriteHandler, and it must expose the sprite field and the rotation and move-offset methods I call. That needs a look.

The edge cases stay as they are. On the last path segment the angle stays 0, so the lead is taken along +x. A stunned enemy is aimed at directly. With no target the shell is still started and only then deactivated, and the rotation call afterwards still runs on the handler. load calls BulletEntity.start and restores the saved offset without aiming again. The save keys stay velocityX and velocityY, so existing save data still loads.

A test should cover several cases. A fresh start and a reused start should each produce a WallHandler with a fresh sprite. For a moving enemy on a known segment, the predicted point should lie along that segment's direction, which is where the angleBetween unit would show up. Rotation should equal angleOf(vy, vx) + 90. A save-and-load round trip should give back the same move offset and rotation.